The equity portfolio page uses misleading names for its callbacks. Its four navigation buttons (menu, positions, order book, search) are wired through a listener named after a change-password dialog. The amend, cancel and duplicate actions in the order menu go through a type named after a login message dialog. The position callback the page implements is named as if it handled quote clicks on an account form. Anyone reading or changing this page is misled about what runs when a button or menu item is tapped. I want these names to match what the code does, with no change in behaviour.

Right now, `onViewCreated` attaches a `ChangePasswordDialog(this, n)` to `menuButton`, `positionButton`, `orderbookButton` and `searchButton`, with n from 0 to 3, and only when the view exists. Nothing there opens a password dialog. The object is simply a click listener that passes the index back to the fragment. The order menu works the same way. It builds `LoginMessageDialog(this, innerModel, code)` with code 0 for amend, 1 for cancel and 2 for duplicate, and hands them to `MessageHelper.showOrderMenu`. Finally, the class implements `AccountFormFragment` and overrides `onQuoteClicked(StockPosition)`, even though the method gets a position and sends it on by market code and account.

The problem is only in the names, so I plan a rename and nothing else. The navigation listener gets a name that says it handles navigation clicks. The order-menu callback gets a name that says it carries an order action. The interface becomes a position listener, and its method becomes `onPositionUpdated`. I'm keeping the current shape: fragment reference plus integer code, and `innerModel` tagged with `order.orderKey`. I could replace the helpers with lambdas or one callback per button. But that would touch the dispatch logic that reads these codes, and the goal here is clarity without any change in behaviour.

The conditions have to stay exactly as they are. Cancel is offered only when `allowAmendOrCancel` is true. Amend also needs `allowAmend`. Duplicate is always created. Amend and cancel stay null otherwise, and `showOrderMenu` has to keep accepting those nulls. The null checks on each button also stay. The FUND-account handling inside the position method does not change, only the method's name.

Other code has to follow. The classes behind these two names need renaming, and so does the interface with its method. Every other implementer of that interface probably needs updating, and the derivatives portfolio page may be one of them, which needs a check. Any caller that invokes `onQuoteClicked` also needs updating. The parameter types of `MessageHelper.showOrderMenu` should be checked too. A test should confirm that each of the four buttons still sends its own index. It should check the three order-menu callbacks for every combination of `allowAmendOrCancel` and `allowAmend`. It should also check that a position event, including one from the FUND account, still reaches the same handling as before.